Intent actions across the app are written as raw string literals such as "android.settings.SETTINGS" and "android.intent.action.VIEW". A typo in one of them compiles cleanly and only fails at runtime. These literals should be replaced with the platform's named constants, with no change in behavior.

In BaseCommonActivity, the fallback that opens system settings builds an Intent whose action is the literal "android.settings.SETTINGS". If starting that activity throws, it retries with "android.settings.WIRELESS_SETTINGS", and if that also throws it swallows the exception. The values are correct, but nothing checks them at compile time. I'll switch both to Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS, which hold those same strings, and add the android.provider.Settings import. The try/catch chain and the silent final catch stay exactly as they are, because this is a readability cleanup and not a behavior fix.

The same literal pattern shows up elsewhere and gets the same treatment: APPLICATION_DETAILS_SETTINGS, DATE_SETTINGS, VIEW, MAIN, PICK and IMAGE_CAPTURE map to the Settings, Intent and MediaStore constants. I'll leave other literals like the launcher category alone for now. No new test is needed, because the resolved strings are identical. At most, a test could assert that the fallback intent's action equals Settings.ACTION_SETTINGS.